Home list tests leak into each other. Activities started in one test stay subscribed to the event bus, so a leftover splash can log in again when the next test starts. Separately, the test's follow call names follower and followed the wrong way round. Each test should start clean, and follows should be recorded in the right direction.

The bus outlives a single test, but the activities that AppStart.run builds with Robolectric are never made to leave it. A splash from an earlier test is still listening and logs in again at the start of the next test. The fix I want is to have AppStart remember every activity it starts and give it a close step. That step makes each started FragmentActivity quit the room, as it would on destroy, and then clears the record. HomeListsTest calls this from an @After method. SignInTest's tearDown and RoomJobsTest's stop helper call it too. I prefer this to clearing the bus wholesale, because it only touches what run created.

The follow fixture also needs fixing. HomeListsTest hits SetFollowing.aspx with fuserIdx=10002 and userIdx set to the current user. Judging from the UserCenterTest expectations, userIdx is probably the followed user and fuserIdx the follower, so I swap them. Once the backend records the direction strictly, the old order would probably record 10002 following me rather than me following 10002. UserCenterTest should check that after 10001 taps follow on 10002, 10001's follows is [10002]. It should also give 10002 an empty follows list beforehand and check it stays [], so a follow recorded backwards shows up.